The update-check class in CheckNewVersion exposes its result as `isNeuVersion`, a misspelling of "new". That reads as a typo to anyone calling it and is easy to get wrong. Please give the field and its public accessor the correctly spelled name `isNewVersion`, so callers read naturally. Behaviour should stay the same.

CheckNewVersion keeps a boolean, `isNeuVersion`. `check()` sets it to true when the response yields a download URL and a version. It sets it to false on the other branches and when a ProcessingException is caught. The public getter `isNeuVersion()` returns it. "Neu" is a misspelling, and it leaks into every caller. The sensible fix is a plain rename of both the private field and the getter to `isNewVersion`. I'll keep no deprecated alias: it would only keep the bad name alive, and the callers are internal.

The logic in `check()` stays as it is. Each assignment just gets the new name, so all four paths still set the flag as before. Because the getter is public, every call site must change with it. Notification uses it to decide whether to show the update dialog, and Menu uses it to reveal the new-version button. I should still search the project for any other use of `isNeuVersion`, including reflection or string references. A test needs little beyond compiling and checking that `isNewVersion()` is false when the check fails.